The access control pages don't step through correctly. Entries for one page share an ID, but with real IDs such as 501 and 502, Next, Back and page assembly don't reliably recognise which entries belong together. The choice between "Next" and "Finish" is also wrong. It depends on the last entry's ListOrder, or on the page starting at the very last position. So a final page with several entries never offers Finish, and other pages can offer it too early. Users should page through each group in order and see Finish exactly on the final page, where it submits.

Everything in this activity that decides page boundaries compares entry IDs with ==. That covers the Back handler's two loops, the Next handler's forward loop, and the loop that collects a page's entries against pageId. getID() returns an object rather than a primitive, since equals is available on it and on pageId. So == compares references, not values. For a boxed number that probably holds only for small cached values. Larger IDs like 501 and 502 would compare unequal even within one page. A page would then split into single entries, and stepping back would stop at the wrong place. I'll switch every one of these comparisons to equals. Comparing values is what the loops' comments already describe: step forward until the ID differs, stop when the previous entry has a different ID.

The Finish test is the second problem. Next currently pages forward only when the last entry's ListOrder isn't 1 and currentIndex isn't accesscontrols.size(). displayAccessControls uses the inverse of that test for the button label. The ListOrder half says nothing about where the user is now. The size half only fires when the current page starts on the final position, which a last page with two entries never does. On such a page Next would try to move forward and run its do-while past the end of the list.

The question I actually want answered is whether the shown page is the last entry's page. currentIndex is 1-based and points at the first entry of the shown page. So I compare the ID of the last element with the ID at currentIndex - 1, again using equals. That works for one-entry and multi-entry final pages alike. It also doesn't rely on ListOrder, whose meaning I'd otherwise have to trust. Both the Next handler and the label code must use the same expression, as the comment says. I'll update the comment too, since it currently describes the old two-part rule. The "Keep in step" note in displayAccessControls stays as it is.

Edge cases: with a single page, Finish appears immediately. The forward loop in Next only runs when the current page isn't the last. Because it stops at the first differing ID, it can no longer run off the end. Back's first-entry search keeps its floor of checkIndex > 1. A test should walk a club whose pages have IDs above 127, such as page 501 with a text and an image entry and page 502 with two checkboxes. It should check that the first page shows Next and both of its entries, and that the second page shows Finish with both checkboxes. It should also check that pressing Finish submits and the server records completion.